The fixed-deposit withdrawal confirmation screen has fallen out of step with the shared code it depends on. The OTP listener now passes a non-null message, the toast helper lives in a common formatting package rather than on the utils object, and the withdrawal view model is now built and loaded a different way. As a result the screen no longer builds. It should compile against the current APIs and behave as before: load the withdrawal details on open, open FAQ links from non-empty messages, and show the invalid-params toast and close.

Right now the activity builds `FdWithdrawViewModel` through a `LambdaViewModelFactory` whose lambda passes `application` straight to the constructor. After the parameter check it calls `viewModel.fetchWithdrawDetails()`. Its `faqListener` overrides `OtpListener.onMessage(message: String?)`, unwraps the message with `let`, and opens the view activity with request code 9999 only when the message is non-empty. When the params are invalid it calls `finish()`, then `utils.showToastOnUi` with "Invalid params, Please try later", and returns.

Each of these now points at a shape that no longer exists. The `onMessage` override has to take a non-null `String`. That lets the null handling go, leaving just the `isNotEmpty()` check, so an empty message still opens nothing. The toast becomes a call to the top-level `showToastOnUi` from `app.common.format`, with the same activity, text and duration argument. For the view model, I pass a `WithdrawConfirmFactory(this)` to `LambdaViewModelFactory` instead of an inline lambda, which looks like the pattern the factory now expects. The initial load goes through the `getCheckoutData` extension in `fixeddeposit.screens`. It probably covers what `fetchWithdrawDetails` did, but I still need to confirm that it fetches the same data and feeds the same observers. I keep the early `return` after `finish()`, because `finish` only schedules closing and the fetch and listeners must still be skipped. The 500 ms debounce on the back button stays as it is.

A test should check that an empty message starts no activity and a non-empty one starts the view activity with request code 9999. It should also check that invalid params show the toast, finish the activity and never trigger the checkout load, and that valid params trigger exactly one load.